Several local names in MainActivity are meaningless or misspelled, and this makes the back-key handling and the page-jump helpers harder to read than they should be. The focused-view id in onKeyDown is held in a variable called `aaa`. Both `Jump` methods, the one on the activity and the one on the inner object, take a parameter spelled `ulr`. These should get clear, correctly spelled names. The app's behaviour must stay exactly the same. This is part of a wider cleanup of placeholder names across the project, so maintainers can follow the code.

In onKeyDown, when the back key arrives, I look up the focused view with th.findFocus(). I take its id, or View.NO_ID if nothing has focus, and store it in a local called `aaa`. That value is compared against R.id.webView_Index, webView_SQ, webView_GJ and webView_MY. For each web view, if it has focus and its original URL is not its root menu page, I load the URL popped from the matching Data stack. Nothing about `aaa` says it is the id of the focused view, so I'm renaming it to `focusedId`. The ternary, the four comparisons and the URL checks stay as they are. Only the identifier changes.

Both `Jump` methods, the activity's and the one in the nested class, take a parameter misspelled `ulr` and pass it straight to webView_SQ.loadUrl. Renaming it to `url` is purely local, because Java parameter names are not part of a method's signature. Callers, including any JavaScript bridge that calls Jump by method name, keep working. I'm leaving the method name `Jump` alone, since outside code probably calls it by that name. Changing it would be a behavioural change and not a rename.

The same kind of cleanup runs through other classes: the COMMON instance in Register, the list in XiaoquService, the record parameter in DBService, and the lists in TongzhiSync and SelfSync. Each of those is also a scope-local rename. Since no behaviour changes, no new test is needed. A compile plus a quick check that back navigation within each tab and Jump into the SQ view still work is enough.